The Robolectric tests start the app without the content providers its manifest declares, so Firebase and WorkManager are not set up the way a device sets them up. Individual tests have to patch this by hand. Tests should start the app the way a device does, with those providers installed, so setup matches production and no test needs its own workaround.

Today PushMessagesTest calls FirebaseApp.initializeApp(context) just before it sets up TEGcmIntentService. It has to, because Robolectric leaves out manifest content providers by default, so FirebaseInitProvider never runs. SettingsTest does the same thing in its openMenuSettings helper. SignedIn has a workManager() helper that initializes WorkManager by hand with a no-op executor, because androidx.startup's InitializationProvider also never runs.

I'd rather fix the environment once than keep these hand-made initializers in each test. A test environment spec that turns on setInstallContentProviders(true), registered through the META-INF services file, covers every test. With that in place, the manual Firebase call and its import come out of this test, the same goes for SettingsTest, and SignedIn.workManager() goes away. Callers switch to WorkManager.getInstance(context). The WorkManager setup now probably comes from the app's own initializer, and I still need to check what that means for work that used to be recorded but not run. This test should still show that each payload kind posts a notification whose tap gets routed, with Firebase ready without any explicit setup.